SettingDialogItem still gets its child views through Kotlin synthetic view imports from item_setting_dialog. The project is moving off that plugin, which is deprecated and no longer maintained. This widget needs to resolve its views without it and keep behaving the same.

SettingDialogItem is a ConstraintLayout subclass. Right now it reaches cl_setting_dialog_item, iv_memo_setting_dialog_item_icon, tv_memo_setting_dialog_item and rb_memo_setting_dialog_item through the kotlinx.android.synthetic import for item_setting_dialog. When that import goes, those references stop compiling. I'll declare private properties with the same names that call findViewById with the matching R.id. That way the rest of the class compiles unchanged, and it follows the pattern used for the other screens in this migration. I use getters rather than lazy so each lookup happens on access, after the layout is inflated, much like synthetics did. I considered view binding, but it would mean touching every use site.

The types need care. rb_memo_setting_dialog_item looks like a radio button by name, but I'll type it as ImageView. That probably matches the layout, and I should confirm it. The `!!` on each lookup means a missing id throws at the point of access. ViewModeDialog also imported item_setting_dialog synthetics to read item.iv_memo_setting_dialog_item_icon, so it needs its own findViewById there. A quick test should inflate the item and tap it to confirm nothing crashes.